Many view lookups across the app still wrap `findViewById` results in explicit casts like `(TextView)`. Since the generic lookup returns the target type directly, these casts are redundant noise and draw lint warnings. Remove them everywhere, starting with the progress dialog's message view, without changing behaviour.

In `ProgressHUD`, both the static builder path and `setMessage` fetch `R.id.message` and cast it to `TextView` before calling `setText`. The cast is redundant because `findViewById` on a Dialog or View is generic, and the type is inferred from the assignment target. The lint warning is the only reason to touch these lines. Dropping the cast keeps the same runtime check, since the implicit checkcast still happens at assignment. So a wrong view type would still fail at the same point, and a missing view would still give null.

I won't introduce view binding or a helper, because the goal is a mechanical cleanup. The same pattern appears in activities, fragments, adapters, holders and the snackbar utility, and all of them get the identical edit. Lookups that already omit the cast stay as they are. Tests need no new assertions. The build should compile cleanly with the warning gone, and the dialog should still show and hide its message exactly as before.